The star-rank screen's data binding class calls the androidx data binding runtime through short, unclear names. Examples are ViewDataBinding.g, t.j.f, t.j.t.a.dataBinding, the field .b on observables, and overrides named i(), j() and f(). It also takes the included layout id from a local LayoutIds holder. This is hard to read and does not line up with the library's documented API. The class should use the library's public names, and the layout id should come from the app's R class. Binding behaviour, dirty-flag values and slot indexes must stay exactly as they are.

StarRankActBinding2 builds a 20-slot bindings array. Its include table puts view_rank_empty into slot 17 under headerRoot at 12, and the id map places ll_status_bar at 18 and star_pager at 19. The constructor tags the root view, creates four IndexedClickListener callbacks and then calls j() to set mDirtyFlags to 64. The trouble is that every touch point with the runtime goes through opaque identifiers. The parameter is typed t.j.f, observables are read through a bare field b, and the text is set via s.a.a.a.a.a. The overrides are i(), j(), f() and two a(...) overloads. Nobody can tell from the code which one is onFieldChange and which is setVariable.

The sibling bindings (MaterialActivityBinding, AudioTeleprompterBindingImpl, DetectionAccountBinding2) are moving to the same vocabulary. So I map each name to its public counterpart. ViewDataBinding.g becomes IncludedLayouts with setIncludes, and ViewDataBinding.a(...) becomes mapBindings. The component type becomes DataBindingComponent. The root tag moves to androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the k() calls become requestRebind. The local observable types become ObservableBoolean, ObservableField and ObservableArrayList, read through get(). The included root is reached with getRoot(), and the title goes through TextViewBindingAdapter.setText.

The other classes no longer use their own id holders (LayoutIds, LayoutRes). I could point this file at one of those too, but that keeps a layer that can drift from the real resource. So I take the layout from com.lorlavel.android.R.layout.view_rank_empty, as the siblings now do, and drop the LayoutIds import. ViewIds for ll_status_bar and star_pager is a separate concern, and I leave it alone here.

Some calls keep their current form. includedEmpty.j() in invalidateAll targets the included binding's own class, and I need to check what that class exposes before I rename the call. The a(0, vmEmptyVisibility)-style calls in the bind pass probably register observables, and a(26) in setVm probably notifies a property change. I am not renaming those in this pass, so I must make sure they still resolve to the same methods. Every mask stays as it is: 0x61, 0x62, 0x64, 0x68, 0x70, 0x7f, the 0x20 set by setVm, and 64L itself. The null handling also stays: a null view model or observable still reads as false or null. The constructor comment that still names a(int, Object, int) should be checked so it matches the new override name.

Nothing outside this file should need to call the old names. Code that reaches the binding through the root tag now depends on the library's dataBinding id, so any lookup that used the old id constant needs a look. The superclass StarRankActBinding must declare these methods under the public names for the @Override annotations to compile.

A test should inflate the screen and confirm that hasPendingBindings is true right after construction and false once executeBindings has run. setVariable(26, vm) should return true and trigger a rebind. Toggling vm.emptyVisibility should change only the included empty root's visibility. Toggling vm.loading should show or hide ruleText as the comment describes, and tabEmpty should drive popRoot. A title set on vm.title should reach titleText. The binding should also be retrievable from the root view's tag.